In the dynamic feed list, recycled rows show stale content. If an item has no add time, its row shows the time from whatever item used that row before. An item with no pictures can still show an old picture grid. Items with three or fewer replies show an extra "more replies" list. Each row should show only its own item's data, so scrolling the feed does not mix up posts.

The bind method in DynamicAdapter writes to the ViewHolder views only on some branches. timeText gets text only when addTime is non-null and non-blank after trimming, and otherwise keeps what it had. The comment says so on purpose, but with RecyclerView reuse that shows another post's time. picGrid is the same. When dynamicPics is null nothing touches it, so a grid made visible for an earlier item stays visible. In the three-or-fewer reply branch, all replies go into replyList and expandIcon is hidden, yet moreReplyList is set VISIBLE. With everything already in replyList, that looks like a plain mistake and should be GONE.

The fix is to reset every view a bind might leave alone. For timeText I'm adding an else branch that clears the text. For picGrid I'm setting GONE before the null check, so the existing branch only has to reveal it. That means I need to confirm that the branch for non-empty lists really sets VISIBLE. An empty list should end up hidden either way. I'm updating both comments to match. A test should bind an item with a time and pictures into a holder, then bind an item with blank addTime and null dynamicPics into the same holder. It should check that the text is empty and picGrid is GONE. With one to three replies, moreReplyList should be GONE.